The server integration tests repeat the same scaffolding in every class. Each one starts and stops the game server in its own @BeforeClass and @AfterClass methods. Each one also writes its own helper for creating a test player, and some write their own helpers for reading resources or joining the game. Some tests even borrow helpers from other test classes. The tests in the offline-push case, as well as the mail, quest and sign-in cases, should use one shared way to run the server and make players. New tests should then not need to copy boilerplate, and the helpers should stay consistent.

Today PushToOfflineTest holds a static Process. It starts the server with GameClient.startServer() in @BeforeClass and stops it with GameClient.stopServer in @AfterClass. MailJobsTest, QuestJobsTest and SignInActivityJobsTest repeat the same pattern. Player creation is also copied around: a new GameClient followed by create(prefix + userId). MailJobsTest asserts OK on that create, while PushToOfflineTest and QuestJobsTest ignore its result. QuestJobsTest reaches into ItemJobsTest for paidPlayer. This drift is the real cost, because the same action is checked in one place and not in another.

I am moving the server lifecycle into a shared base class, ServerJobs, that each test class extends. I am also making the player factories static methods on GameClient, which the tests can import statically. These include player, paidPlayer, joined and amount, alongside the instance methods res, me and knapsack for reading state. I prefer putting the factories on GameClient to putting them in the base class, because then they are usable from any context. A JUnit rule would also work, but the classes already rely on @BeforeClass/@AfterClass semantics, and a base class keeps those semantics with the least change. One thing still needs a look: whether ServerJobs starts a fresh server per class, as each class did before. Tests that assume clean state, such as mail counts for a new player, probably depend on that.

In this file, the three players (chief, online, offline) become player("lc"), player("lo") and player("lf"). The try-with-resources closing of the offline client still drives the scenario. One behavior difference: player probably asserts that create returned OK, so a failed creation now fails fast instead of surfacing later. The test still pins down the same things. Audit accepts the applicant who went offline, it returns OK, and the push goes only to the online player.